The success screen shown after account creation sizes its padding and text with dimension names like `Dimens.m`, `Dimens.q`, `Dimens.o0` and `Dimens.g0`. Nothing about these names says how big they are or whether they are dp or sp. That makes it hard to check the screen against the design or to spot a wrong spacing in review. I want the screen's spacing and font sizes written so their value and unit are obvious at a glance, consistent with the other registration screens. The screen should look the same as it does now.

Right now `SuccessScreen` takes every measurement from letter-coded entries in `Dimens`. The outer Box is padded with `Dimens.m`. The title and subtitle get `Dimens.q` top padding, with font sizes `Dimens.o0` and `Dimens.g0`. Both `EyFilledButton`s are padded horizontally by `Dimens.i` and vertically by `Dimens.e`. None of these names says what it resolves to, so every review means a trip to the theme file. The same letters are used throughout the registration flow, including the create-account button container and the phone leading icon container.

I'll swap each letter for the entry named after its value and unit. That gives `dp16` for the outer padding, `dp24` for the text padding, `sp24` and `sp17` for the font sizes, and `dp10`/`dp4` for the button padding. I prefer this to keeping the letters with comments or adding local constants in the file, because the names in the shared theme then document themselves wherever they're used. The mapping only works if each letter's actual value matches the new name, so I need to confirm every one in `Dimens` before replacing it. I also have to keep dp and sp apart: the font sizes must stay `TextUnit`s, not `Dp`s.

The other screens using these letters probably need the same swap so the old names can eventually be dropped. Whether anything else still references them needs a look. Nothing about layout, strings, colours or test tags should change. A screenshot test of the success screen taken before and after should pin down that padding and text sizes render identically.